When the splash screen reads the downloaded notice/config file and it holds text that is not JSON, such as a server error page, the app crashes at startup. It should ignore the bad content and go on to the main screen, as it already does for an empty file.

In SplashActivity, the file read with FileUtils.readFileToString is handed straight to gson.fromJson as an XyNoticBean. The existing comment notes that Gson returns null for empty content, and the following null check then falls through to jumMain. Malformed content behaves differently: Gson throws JsonSyntaxException, nothing catches it in this block, and the splash dies instead of moving on. The fix is to give non-JSON text the same path as empty content. I declare bean as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and log the stack trace. The existing null check then sends both cases to jumMain.

I catch only JsonSyntaxException rather than a bare Exception, so other failures inside fromJson are not swallowed. Gson's other failure, JsonIOException, is probably unlikely when parsing a String, but I still need to confirm that. The comment has to be updated to describe both cases. A test should check three things: an HTML error body reaches jumMain without a crash, empty content still does, and valid JSON still yields ttAPPID and ttSpashID.